A metadata release should publish the block menus (records of hgvbe5484) along with the program's other templates. Today those blocks are left out. The test covering menu and copy handling should also show that a release still succeeds once a program has blocks.

The template DTO TmplBlockMenu is a plain class with no record mapping. So the release path, which I expect walks the annotated template DTOs to publish records, has nothing that ties blocks to hgvbe5484. I am annotating it with @CarbonRecord("hgvbe5484"): @RecordCode on id, @Attribute on title, tip and order, and @Relation on parent, subBlockMenus and level2Menus. level1Menus stays unmapped. I still need to check that the release serializer handles a null parent for top-level blocks and an empty subBlockMenus list.

In MenuAndCopyHandlersTest, the block and its sub-block already exist at the point before the removal step. So I call Developer.uri("/v3/metadata/release") there and assert that the status is "success". That pins down that a release with blocks present does not fail. It runs before BlockHGVBE5484BNB.beforeRemove cleans them up, so the existing removal assertions stay the same.